In the area list drawer, nested sublists ignore the filter set on the top-level list and fall back to the default filter. They also have no view to refresh when they change. Nested areas should be filtered the same way as the top level, and interacting with them should invalidate the same top view.

When an AreaListDrawerLayout builds its children, it creates a new AreaListDrawerLayout per child area. It passes along only the click listener (mLst) and an indent of mIndent plus SUBLIST_INDENT. The comment even says the filter and top view are not copied. So every sublist filters with whatever default it starts with, and mTopView is unset below the first level. Deeper levels can therefore show areas the caller meant to hide, and changes down there don't refresh the drawer's top view.

I'll pass listFilter through setListFilter and mTopView through setViewToRefresh, right beside setOnClickListener. Since the tree is built recursively, every depth inherits the same settings. I'll also rewrite the comment to match. One thing still needs a look: whether setListFilter must come before the sublist fills its own children, and whether setViewToRefresh accepts a null mTopView. A test should build a nested area tree with a custom filter and check that grandchildren are filtered too, and that clicks on deep items invalidate the top view.